The shop list adapter's like and detail click handlers treat each shop row as a ReservationRecord, reading fields such as guest name, room number and children. That makes the like-toggle and detail-navigation logic hard to follow and easy to break. The handlers should use a shop-oriented model whose accessors describe shop data.

Right now ShopAdapter2LikeClickListener holds a ReservationRecord and passes it on to LikeTask. LikeTask keys its like toggle off getGuestName() and writes its outcome through setRoomNumber(). LikeUpdateTask then reads getRoomNumber() and flips the guest name. The detail listeners build their intent from getSpecialRequests(), getAdults(), getChildren() and getConfirmationCode(). None of these names match what the values are: a like state, a like result, a title, a shop id, a sid and a picture URL. The behaviour is fine; the type is simply the wrong one.

I'll switch every holder to ShopRecord, whose accessors are named for those meanings. That is better than adding comments to explain the reservation names. This listener needs only the import, field and constructor type changed. The collaborators that take the shop must move in the same step, or the constructors stop matching. That covers LikeTask, LikeUpdateTask, ShopDetailClickListener and ShopAdapter2ImageClickListener, and the adapter that builds the rows probably needs a look too. A test should pin down three things. The values "1" and "2" still remove and add the like. The "delok", "insertok" and "error" results still drive the same icons and toasts. The detail URL's pid still carries the sid.